When the nova_1 segment of the boss in Act 2 Mission 6 dies, the health lost across all six segments stops being counted and reads as zero for the rest of the fight. The lost-health total should stay accurate whether or not nova_1 has died.

In the non-timeout branch, lostHealth starts at 0 and is only filled in when nova_1 is non-null and not dead. The total sums getLostHealth() from nova_1 through nova_6. So once nova_1 dies, the whole sum is skipped and lostHealth stays 0, even though the other segments may still be alive and have taken damage. A dead nova_1 has probably lost the most health of all, so this undercounts exactly when it matters. The fix is to drop the getIsDead() guard and keep only the null check. A dead segment presumably still reports its lost health, but I need to confirm that getLostHealth() is still valid after death.

I'm keeping the null check. The comment says the other five segments are created alongside nova_1 in initializeGame, so checking nova_1 alone is enough to tell whether they exist. The comment about lostHealth staying 0 has to change so it no longer mentions "or dead". A test should kill nova_1 while the others are damaged and check that lostHealth equals the sum for all six. It should also check that lostHealth is still 0 before initialization and on a timeout loss.